Once an order is put into STOP, every further location update bills its distance from the old anchor point again. Stretches that were already charged get charged a second time. A drop-off a few seconds after the anchor should add only the distance of its own stretch. There is a second fault: a route result that arrives after the order is stopped switches the status back to ACTIVE. A stopped order must stay stopped, and its distance and price must count each stretch exactly once.

In the STOP branch the taximeter adds the stretch from the anchor to `currentLtLn` to the distance and to `distance_price`, then records `last_time_of_downtime`. It does not touch the anchor itself. The anchor (`last_lat`, `last_lng`, `location_last_time`) moves only in the later block, and only when the position changed and `timeDelta >= 4950`. That threshold is deliberate. It lets short updates keep measuring from one anchor so small steps add up instead of being lost. A STOP drop-off 3 s after the anchor is still billed, though, and the anchor stays where it was. The next STOP update then measures from that same old point and bills the overlap again.

I don't want to lower or bypass the 4950 ms rule, because that would break the accumulation behaviour for normal driving. Instead I move the anchor exactly where the STOP stretch is billed: set `location_last_time` to `time` and `last_lat`/`last_lng` to `currentLtLn`. The comment on the anchor block needs updating to say it no longer covers that case. With a stored route, `currentLtLnEndMoving` is the destination, so the later block probably can still jump the anchor there when enough time has passed. I should check that this doesn't add a stretch again.

Separately, the route callback posts to the main looper and unconditionally sets ACTIVE. That can undo a STOP that arrived in between, so I only set ACTIVE when the status isn't STOP.

The test should chain two STOP updates a few seconds apart and assert that the total is two steps, not three. That pins down that the second one counts only its own stretch.